Gradient and brush code across the Compose UI refers to the brush factory and brush values through the opaque names `epw.a`, `epw` and `epr`. Nobody can tell from these names that they mean Compose's Brush. They should use the real `Brush` type and `Brush.Companion` so gradient code reads clearly and type-checks against the real API.

In `DecorativeShapesBackground`, the fade overlay builds its stop list next to a `brushCompanion` taken from `epw.a`. The same value is also used in the content lambda, the language teacher card, the ASR recording pill and the gradient editor. What that value is stays unclear. Its uses and the surrounding comments about vertical gradients and darkening overlays point to Compose's `Brush.Companion`. So I plan to import `androidx.compose.ui.graphics.Brush` and bind `Brush.Companion` directly here. The stops array, the transparent first stop and the fade modifier keep their current form, so the result should not change.

The change can't stop at this file. Wherever the code types something as `epw` or `epr`, it should become `Brush` or `Brush.Companion`. That includes the cast in `ClickLambda2`. The `epr.o`, `epr.j` and `epr.l` factory calls should go through `ComposeUiBridge.linearGradient`/`radialGradient`. I need to confirm those helpers exist with matching argument lists. Rendering the faded background before and after should give identical output.